The international VAS purchase screen no longer builds against the shared data models. The purchase request, the ServiceDetails object passed on after a purchase, and the payment options sheet call all use parameter names and arguments that the models and helpers no longer accept. The screen needs to build and behave as before: the same values go into each request field, the same service details go forward after a purchase, and the service fee is still loaded into the sheet. This matters because the app cannot ship until every VAS screen compiles against the shared models.

The fragment builds its purchase request with named arguments: packageList for the operator, serviceName "micropayments", serviceId for telcoLogic.serviceID, code for the first product code, priceFee for the default amount, and explicit nulls for service and bundle. Those names no longer match the request class. The same mismatch appears in other screens, such as DGFeeRequest and the biller request in the Spectranet and Disco fragments, so this is one shared model rename, not a local bug. I rename each argument to the current one. The operator goes to selectedPackage, "micropayments" to purchaseType, the service ID to transactionServiceId, the product code to productCode, and the default amount to defaultAmount. I drop service and bundle, which probably no longer exist or have defaults. The values do not change.

ServiceDetails has the same problem: billerServiceId, entityName and serviceType now map to serviceId, serviceType and desc. The call mixes named and positional arguments, an empty string and the isTransactionSuccessful result. So I keep every argument in its current slot. Renaming in place keeps the positional ones valid, but reordering would quietly shift them into the wrong parameters. I need to check that "airtime" ends up in serviceType and the service title in desc, not swapped.

The payment options sheet call passes the fee loader as a trailing lambda. That only works while it is the last parameter. The helper's signature has probably changed so that it no longer is. Passing it as getServiceFee explicitly makes it bind to the right parameter whatever comes after it. I should check whether the helper now has other defaulted parameters. A test should check that the built request carries the service ID, product code, default amount and country code in the expected fields. It should also check that the ServiceDetails handed to proceedWithTransaction has "airtime" as its type and the service title as its description.